Two label checks in WorkLabelsBean compare against bare numeric codes instead of the named label-type constants that already exist. One is the assign-type check in the label-type holder, the other is the part-time label check. Comments have to explain what each number means. Anyone changing the code has to look up the mapping. Please make both checks read in terms of the named types, with no change in behavior.

Today isBelongAssignType returns true for SALARY, WORK_DATE, WORK_TIME, WORK_TIME_RANGE and WORK_SHIFT by name. It also returns true for the raw values 4, 7, 1, 2, 5 and 8. A comment maps those values to SETTLEMENT_METHOD, MATERIAL_BENEFITS, PEOPLE_NUMBER, CAR_NUMBER, PROJECT_LIMIT_TIME and PROFICIENCY. isPartTimeLabel compares parentType to 17 and 18, and its comment says these are WorkLabelType.WORK_TIME_RANGE and WORK_SHIFT. The mixed style is the problem: a reader must trust the comments. If a constant's value ever changed, the literal would silently drift away from it.

I will use the constants directly and delete the mapping comments, since the names now say the same thing. I keep the remaining comment about codes 0, 6 and 9–14 returning false. The set of accepted codes has to stay exactly the same. I need to confirm that each constant's actual value matches the literal it replaces, particularly WORK_TIME_RANGE = 17 and WORK_SHIFT = 18. Inside the nested type the constants can be unqualified. The outer method needs the WorkLabelType prefix. A test should check every code from 0 through 18 against both methods, so any value mismatch shows up.